The schedule's date picker lists one day too many: when the range runs from one day to the same day, it shows that day plus the following one. The list should end on the "till" day so users aren't offered a date with no schedule. Also, the from/till values shouldn't start out null.

Today the picker list is built by adding the first day and then looping while c.compareTo(cTill) < 1. Inside the loop the day is incremented and then added. Because the check runs before the increment, the loop still runs when c equals cTill. That appends one day past the till date, and the existing comment even admits it. The fix is to loop only while c is strictly before cTill, so the last entry is cTill's day. A from and till on the same day then give a single entry. I keep the per-entry Calendar copy, since c mutates on every pass.

One caveat: compareTo compares full timestamps, so if cTill carries a later time of day than c, the strict check could still add an extra day. I should probably check how cTill is normalised. mDateFrom and mDateTill are Long fields with no initial value, so they are null until set, and any unboxing before that would fail. I initialise both to 0, and other code may need to treat 0 as "unset".

A test should pin down that a same-day range yields one item and that a three-day range yields exactly three items, ending on the till day.